In the "load more" listener of the spark list, the local variable called `nextPage` actually holds the currently shown navigation page, not the next one. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the paging list asks for more content, the listener looks up the page definition for `vwCustomFilterNavigation.getCurrentPage()` and casts it to `SparksNaviPageDefinition`. It uses that page's `contentFilter` to find the matching `PageableArrayList<Spark>` in `filteredSparksCollections`. If that collection is null or still has more pages, it calls `updateContent` with the filter and `true`. Nothing here moves to a next navigation page. The "next" part is the next chunk of sparks for the current filter, so calling the variable `nextPage` suggests paging across tabs that does not happen.

I rename it to `page`. That name matches what `getCurrentPage()` returns and does not clash with the paging of sparks. It is a pure rename inside one anonymous listener, so nothing else needs to change. The logic, the null check and the comment explaining it stay the same, and no new test is needed beyond existing coverage of load-more behaviour.